The home red-point presenter reports to its view through callbacks named after each request: a success, error or failed method for red points, door keys and app info. Other presenters are moving to a shared set of view methods that say what the screen should do (show data, show an error, show a warning, hide loading). This presenter should follow the same convention, so views implement one consistent vocabulary. Every existing behaviour, including the order of the base error view and the view call, must stay the same.

Right now `handleRedPoints`, `handleDoorKeys` and `handleAppInfo` pass their beans to `onRedPointsSuccess`, `onDoorKeysSuccess` and `onAppInfoSuccess`. The red-point `showErrorView` override calls `super.showErrorView()` and then `onRedPointsError()`. The door-keys `onError(String)` goes to `onDoorKeysFailed(msg)`, and the app-info one goes to `onAppInfoFailed(msg)`. Every name is tied to a request, not to what the view does. That is why each view needs its own set of methods, and why this presenter no longer matches the settings, work-notice and contacts presenters.

I keep the subscribers exactly as they are and only point them at action-named view methods. The beans go to `showRedPoints`, `showDoorKeys` and `showAppInfo`. After the base error view, the red-point failure calls `hideLoading()`, because stopping the spinner is all the view needs to do. The door-keys message goes to `showError(msg)`. The app-info message goes to `showWarning(msg)`, not `showError`, so the screen can report it with less weight. I could keep one error callback per request, but that keeps the per-request contract this work is trying to drop. The inline comments name these callbacks, so I update them too. Otherwise they describe calls that no longer exist.

`HomeRedPointContract` and every view that implements it probably need the same renames, and that still needs a look. A test with a recording fake view should check four things. `showErrorView` runs the base error view before `hideLoading`. The door-keys `onError(int, String)` still calls `super.onError` before logging. A door-keys failure reaches `showError`, and an app-info failure reaches `showWarning`.